Our list adapters call `setText2` on the view holder to fill in text, and the brand adapter's callback uses `onLongClick2`. These "2"-suffixed names are unclear and inconsistent. Adapters should use plain, conventional names for setting text and handling long clicks, so the code reads naturally and stays uniform.

In `BrandAdapter`, `bindBrand` fills `tv_name` through `holder.setText2`. The long-click handler on `tv_name` calls `listener.onLongClick2(position)` and returns true. The adapter's listener interface declares `onDelete` and `onLongClick2`. The "2" suffix explains nothing. Many other adapters (role, work line, workshop, work class, product, capacity, access record, city ratio and so on) use the same `setText2` call. Switching to `setText` fits the ordinary naming. The base view holder probably has to expose `setText` with the same (id, CharSequence/String) behaviour. That needs checking, including any existing `setText` overload that could clash or behave differently.

Renaming the interface method to `onLongClick` breaks every implementer. `WorkBrandActivity` overrides it and calls `showEditDialog(position)`, so it has to change in the same pass. Anything else implementing the listener needs a search. Inside the anonymous `View.OnLongClickListener`, the call stays on `listener` explicitly, so it can't resolve to the view listener's own `onLongClick(View)`. A test should check that a long press on a row still opens the edit dialog for the right position and that row names still render.